Node type checks in the pip viewer compare against bare integers: 0 for a picture, 1 for text, 2 for a user card, 3 for a moment card and 4 for a URL card. Readers must rely on nearby comments to know what each number means, and the same numbers are repeated in other screens. The checks should read by meaning, with each value defined once and behaviour left unchanged.

In ShowPipActivity the node display code branches on `node.getType()` against 1, 2, 3 and 4 for text, user card, moment card and URL card. Any other value falls to the picture branch and descends into it. Separately, the loop over `mCurrentInp.getChildNodes()` skips every child whose type is not 0, so 0 is the picture type. The meaning lives only in a comment. The same literals appear in PipActivity's edit dispatch and in its `new Node(1, s)` for fresh text nodes, so a typo in any of them would compile and misroute silently.

I'll give the five types named constants on `Node` itself, because every call site already holds a `Node` and that is where a reader looks. A local enum or a per-activity constant would scatter the definition again. The values must stay exactly 0 to 4, since they probably come from stored or transmitted data. I'm keeping both the broad else-branch and the strict `!= 0` check as they are, because this is a rename only. The other integer literals in these screens, the music result code and `extra_mode`, belong on their own activities and are handled alongside. A test should pin each constant's numeric value and check that each type still reaches the same display path.